The policy detail test only covers a policy whose insured member has ID validity dates. A policy whose insured has no such dates should show the member without any validity row. Nothing checks this today, so a blank or half-filled date range could slip through.

The test in PolicyDetailTest loads a policy detail and checks the contact rows, such as tv_phone_name reading "陈二" and tv_phone_add reading "编辑". It says nothing about how the member screen copes when an insured has no ID validity dates. When dates are present, the row probably joins them with "至", so an empty pair would most likely render a stray "至". I want a case that pins this down.

I'll add a second PolicyDetailActivity with num_id "5331" in the same test and wait until tv_policy_name fills. Then I'll click ll_policy_menber, follow to PolicyDetailMemberActivity through Insured.next, and collect the screen text with Screens.texts. The assertion checks that "陈一" appears, which proves the member rendered, and that "至" does not. The fake backend data for 5331 still needs a look to confirm the insured really lacks dates. Because the assertion message is the collected text, a failure will show what actually rendered.